GuiDev fills in interface-info error codes for GUI requests with bare numbers: 0x6f in PC debug mode and -1 for an unknown bus. These are hard to read and can drift from the bus layer's error meanings. The GUI replies should use the project's named bus error codes instead.

When the GUI asks for interface info and TDSMain.cu.PCDebug is set, GuiDev builds a fresh InterfInfo and sets mLastError to the literal 0x6f, which is presumably a "not found" result. If the bus is unknown, it sets mLastError to -1 and still pushes a TDSOutputMessage with BusCommands.GuiCommand, so the GUI gets a reply instead of silence. Nothing in this file says what 0x6f or -1 mean, and if the bus layer's codes ever change, these replies would quietly fall out of step.

VelleTec.BusErrors should already hold the named codes, so I import it and use BusErrors.NotFound and BusErrors.UnKnow. I leave the odd spelling of UnKnow alone. I still need to check that these constants have the same values and type as the old literals (0x6f and -1), so the GUI sees identical bytes. Otherwise the GUI's decoding needs a look. A test should check that both paths give the same mLastError values as before.